On the attendance date screen, moving to the next month and then back to the current month leaves today's attendance list empty, even though the month view comes back. Returning to the current month should list today's card again, as it did when the screen first opened.

In the previous-month handler, the calendar steps back one month and selectedDate is set to the stepped date. Then, before setSelectedDate runs, selectedDate is compared with todayDate to decide on setPendingListLoad(true). The existing comment already says this check happens before the reset, so it only passes when the stepped date itself is today. When the user lands back in today's month, setSelectedDate(todayDate) probably makes today the selection. But the pending list load was already skipped, so loadMonthAttendance never refills the daily list.

I will move the comparison to after the if/else, so it checks the date that is actually selected. I could put setPendingListLoad inside the today's-month branch, but one check after both branches follows the selection itself and keeps both paths together. In the other branch the selection stays on the stepped date, so no list load is queued there, which is the same as before. This depends on setSelectedDate updating selectedDate, and I still need to confirm that. The test should tap the next-month arrow, wait for the "07:58" card to disappear, tap back, and wait for it to return.